Several OLAP decoration transformations, SetHierarchyNormalizationDecorationContext among them, check decoration node types against raw integers such as 601020 and 601009. These are hard to read and easy to get out of step with the central type definitions. The type checks should use the shared named node-type constants, and behaviour should stay exactly as it is.

In SetHierarchyNormalizationDecorationContext, the condition rejects the node with the trace "another transformation will perfrom the initialization." whenever aDeco.getType() is not 601020. The same bare literal turns up in SetNoMemberUniqueName, MDXBuilder, InitializeHierarchyDecorationForProjectedSet and RemoveUnreferencedDecorationForCalculation. 601009 and 601010 each appear in one of those as well. One existing internal-error message already names LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY, so the constants exist in LocalProcessingNodeTypeEnum. I will use them instead of adding private constants in each class, which would only copy the numbers again.

For this file, I import LocalProcessingNodeTypeEnum and compare against V5_LISTREPORT_SUMMARY_RULE. I still need to confirm that its value is 601020, because the name does not obviously say "normalization decoration". If the value differs, the guard's logic changes. The same check applies to OLAP_DECORATION_HIERARCHY (601009) and OLAP_DECORATION_COMPUTE_CELL_ORDINAL (601010) in the sibling files, including mTypes and the createNode call. No test needs new behaviour pinned down. It is enough that the existing decoration tests still pass and that a quick assertion ties each constant to its former literal.